The camera capture queue is hard to follow and maintain. It reads the head request and drops it through two helper calls from the `pa` package whose names (`K`, `x`) say nothing about what they do. The request id is read under a name that no longer matches the request's `id` field. A skip callback's return value is inserted into the queue without checking that it is actually a camera request. The queue should read and advance in plainly named terms, and the open, skip and advance behaviour should stay exactly as it is.

Today `CaptureSession` opens the camera by reading the head of `requests` through `K()`, pulling facing, message, job style, skip config and `requestId` from it. `advanceQueue` resets when fewer than two requests remain. Otherwise it calls `x()` and then `K()` again to show the next request. From how they are used, `K` is probably "first element" and `x` is "remove the head", but the names are unclear and they tie this file to the `pa` package for two trivial list operations. I will use `first()` and `removeAt(0)`, drop both imports, and read the id from the request's `id` property. `SessionAction` reads the head with `K()` too, so it gets `firstOrNull()`, since the queue there may be null or empty when the capture button fires.

The skip path asks `skipButtonConfig.skipCallback` for an optional replacement and inserts it at index 1, so that `advanceQueue` dropping the head makes the replacement the next request shown. I will cast the callback's result with `as? CameraRequest`. Anything that is not a request is then ignored rather than added to the queue. Index 1 needs the head to be present, which it is while a request is on screen.

On edge cases: `first()` throws on an empty list where the old helper's behaviour is unclear. In `advanceQueue`, the size check guarantees at least one element remains after `removeAt(0)`, so that call is fine. The open path still needs a look to confirm that callers never open with an empty queue. The `?: return` there only covers a null `requests`. Tests should check that the state fields come from the head, including `id`. They should also check that a skip replacement is shown next, that a non-request skip result is ignored, and that advancing with one request left resets.